The anti-addiction and real-name dialog models carry positional fields named first, second, third and fourth. A reader of AntiAddictDialog, RealNameDialog or AntiPlayPresenter cannot tell that "second" on a button means an action code while "second" on a link means a URL. The same name meaning different things across two classes makes the code easy to misuse and hard to review. These fields should carry names that say what they hold: a label, an action, a URL and a target. Every caller should read them by meaning, and the dialogs should behave exactly as they do today.

AccountInfo has four public string fields, first to fourth, with getters. SessionInfo has three private ones, first to third. In AntiAddictDialog, a button's first is the label passed to setPrimaryText and setSecondaryText. Its second is the action string that handleAction switches on, with cases like "exit_popup". A link's first is the detail button text, and its second is the URL checked with StringUtils.isUrl and opened through an ACTION_VIEW intent. So "second" is an action on one class and a URL on the other. That mismatch is what I want to remove.

I'll rename the fields in place rather than add wrapper accessors or a new type. Wrappers would leave the confusing names next to the new ones. In AccountInfo the order becomes name, func, url, target. In SessionInfo it becomes name, url, target, so its second slot is now called url. The constructors, including the Parcel constructor, and writeToParcel keep the same slot order, so the parcel layout does not change. Only the identifiers change.

Callers have to move with it. In AntiAddictDialog that means the link click handler, the link visibility check, the button labels read through the public field (now .name), and the switch in handleAction (now getFunc). RealNameDialog and AntiPlayPresenter need the same edits. The public fields mean any other code reading .first or .second on AccountInfo directly will stop compiling, which is useful: the build will find them. Code elsewhere that fills these objects, such as JSON parsing keyed on field names, still needs a look, since renaming fields could break reflective mapping. A test should check two things. First, a parcel round-trip keeps all four (or three) values in their slots. Second, a two-button config still puts button 1 as primary and button 0 as secondary, and routes clicks by func.